The form-field cache for a route definition is built from participant accessors that do not match the route's real data. Values are keyed by owner with a string value, and read-only and hidden flags come from generic properties. The cache should instead map each submitter to its submittee, and mark keys read-only when auto-approval is set and hidden when submission is delegated. Otherwise the route definition DTO and its editing reflect the wrong participant state.

Right now FormFieldCache loads the RouteDefinition, lists its Participants, and fills a Map<ParticipantId, String> from getOwner() and getValue(). It adds the owner to readOnlyKeys when isReadOnly() is true and to hiddenKeys when isHidden() is true. Those are generic form-field notions. A route participant is really a submitter/submittee pair with auto-approval and submission-delegation flags, and RouteDefinition's DTO code is being reworked around exactly those (getSubmitterId, setSubmitteeId, setAutoApproval). So I change the map to ParticipantId to ParticipantId, keyed by submitter and valued by submittee. isAutoApproval now drives readOnlyKeys and isSubmissionDelegated drives hiddenKeys.

I keep getOwner() as the key for the two sets, as it is today. I should check that it agrees with getSubmitterId() so the sets line up with the map keys. The submittee can be null, as RouteDefinition.toDto already guards against, so HashMap values may be null. The declared type of getValues() and every reader of it also need updating. A test should build participants with mixed flags and a null submittee, then check the map pairs and both key sets.